After a payment succeeds in the purchase dialog, the "支付成功，次数已到账" overlay appears, but the app never learns that the purchase is complete. The new quota is not picked up and the dialog stays open. A paid order should briefly show the success overlay and then finish the purchase.

When `vm.pollPay` returns "paid", the polling `LaunchedEffect` sets `stage.value` to `PayStage.Paid` and the hint, then calls `delay(800)` and then `vm.onPurchasePaid()`. That stage change restarts the effect, so probably its keys include the stage. The restart cancels the running coroutine during the 800 ms pause. The `CancellationException` is rethrown, and `onPurchasePaid` is never reached. Dropping the delay would lose the visible success overlay, which the comment says is intended. Restructuring the effect's keys could change how polling restarts for other stages.

So I'll keep the pause but run it in the dialog's own coroutine scope with `launch`, and return from the effect at once. I need to check that `scope` is a remembered scope tied to the dialog's composition. If it is, dismissing the dialog within the pause still cancels the call, and that seems acceptable. This needs the `kotlinx.coroutines.launch` import. A test should drive an order to paid and check that the purchase completes and the quota updates.